Local video wallpapers never show up when the app runs under a package name other than com.norsalix.launcher.cool, or on devices where the hard-coded path under external storage does not resolve. The list of downloaded videos should come from wherever the app actually keeps its files, so that saved videos can be picked.

Right now LocalVideoTask.doInBackground builds its folder from Environment.getExternalStorageDirectory() joined with the literal "Android/data/com.norsalix.launcher.cool/files/VideoWallpaper". That path only matches the app's external files directory when the package id is exactly com.norsalix.launcher.cool and storage is laid out the usual way. Under a test runner, or with any other application id, it points at a folder nothing writes to, so listFiles() returns null and the result list stays empty. The fix is to ask the running app for the directory itself, using LauncherApplication.instance.getExternalFilesDir(null) with "VideoWallpaper" appended. That drops the Environment import and adds one for LauncherApplication.

getExternalFilesDir can return null if storage is unavailable. File(null, name) then resolves against the working directory, and the existing null check on listFiles() covers that case. The code that writes downloaded videos probably needs a look, to confirm it saves into the same getExternalFilesDir location. A test should drop a video file into that folder and check that the task returns it.